A room owner cannot yet be shown to manage a seated user from that user's sheet. The owner should be able to tap the user on a seat, mute their mic, take them off the seat, and kick them out. The owner should then be able to let the kicked-out user back in from the kick-out list. The room admin tests only cover the restore step, and they reach it from a kick-out that was written straight into the store. Nothing proves the owner's own sheet actions work end to end. These are core moderation tools, so they need coverage through the real screens.

The RADM-10 test today calls the store's `kickOut` on a user named Mia and mutes Bob through `shutUp`. It then opens settings and checks that the kick-out list shows Mia, lets her back in, and unmutes Bob. The whole kick-out half never touches the owner's UI. There is also no test for muting or forcing down a seated user. Those are the actions an owner reaches by tapping someone on a seat.

When I follow that path, the option sheet the user sheet opens is `SelectMiniCardBottomSheet`. Its `init` runs `mBinding?.apply { ... }` to size the list and add the options, but `mBinding` is never assigned there. The layout is inflated by the parent sheet, so the block is probably skipped and the owner sees no working options. The fix binds `WfMiniCardSelectBottomSelectBinding` to the existing `rootView` at the start of `init`, before the options are added and before the first show. That sheet's fix is the real behaviour change. The tests here have to drive the flow so the fix stays pinned.

For the tests I want the state in the store to be what a second user would produce on their own. I add a helper that creates an account, has it `joinRoom`, and then has it `upMic` on a given position. I also want the owner's room to exist before the app starts, made with `createRoom` of kind `KIND_HOT` for the logged-in phone account. That way the Room tab's `iv_live` button lands straight in `LiveRoomActivity` as owner. I assert that activity so a wrong landing fails early rather than in a confusing lookup. The old `createRoom("My own room")` step probably goes through screens I don't need here. A `manage` helper taps the user's name, then taps the option by its string resource, settling after each. Looking options up by the resource rather than by hard-coded text keeps the tests locale-independent.

For RADM-9, I seat Leo on position 2 and choose the voice-off host option. Then I check `seatMuted(room, 2)`. Next I choose mic-down and check `seatOf(room, leo)` is 0. Using the same user for both steps also checks that the sheet still works on a second open.

RADM-10 becomes a kick out through the sheet. The kick-out option asks for confirmation, so the test taps the confirm string before settling. The test asserts that `kickedOut(room)` is exactly a singleton list of Leo and that `roomMembers` no longer contains him. The rest of the flow stays the same: open settings, find the kick-out list, and now expect "Leo" instead of "Mia". Bob is still muted through the store, because the mute list is the part under test there.

Some edge cases matter. Seated accounts get phone numbers built from the seat position, so two seated users on different seats don't collide. Bob's number is separate. The kick-out assertion uses an exact list, so a stray extra entry would fail. I should check that `seatMuted`, `seatOf`, `kickedOut` and `roomMembers` exist on the store with these shapes, and add any that are missing. I should also check that `Collections` is imported in the test.